The fragment members injectors, including the one for CreateNewFieldLocationFragment, depend on `MembersInjector` and `Provider2` from a package named `unnamed` rather than on the standard injection types. These classes should implement Dagger's `MembersInjector` and accept standard `javax.inject` providers. Otherwise they do not fit the rest of the injection setup, and components that hand them ordinary providers cannot use them.

Right now CreateNewFieldLocationFragment_MembersInjector implements `unnamed.MembersInjector` and stores two `unnamed.Provider2` fields, one for `ErrorHandler<View>` and one for `LocationManager`. Those types also appear in the constructor and in the static `create` factory. The class comment says both providers are asked again on every injectMembers call, so the only thing it needs from a provider is a `get`-style call. I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and changing every field and parameter type to match. The type names in `unnamed` are unclear, and keeping a local copy of the interfaces would only prolong the mismatch.

The same change has to go through the sibling injectors: ObservationLocation, FarmEnterprisesMap, CreateScoutingTrip, FieldDetails and FieldMap. FieldMap is the odd one because it implements `mo0` instead of `MembersInjector`, so both its interface and its `create` return type change as well. The injectMembers bodies and their calls into AppFragment_MembersInjector probably still need a look, to confirm that the provider they receive now has the `javax.inject.Provider` type. A test should build this injector from plain `javax.inject.Provider` instances through `create`. It should then check that injectMembers fills both fields and that a second call asks the providers again.